When a traveller reaches step 2 of the booking through OrderActivity, the promo code box does nothing. Entering a code neither applies it nor shows why it was refused, and the total never changes. In BookingFlowActivity the same block already works. Promo codes should behave the same in both places. An unknown code should be refused with a message under the field. A known code should be shown as applied, and its discount should come off the step 2 total.

SecondStepFragment wires its promo code block only when `activity` is a BookingFlowActivity. In that case it takes the schema registry from `flow.dependencies.schemaRegistry` and builds a PromoCodeViewModel. When OrderActivity hosts the step, that cast yields null and the whole `let` is skipped. The view then never gets a state, and entered codes never reach the presenter. Tying the block to one host activity is the cause. What the view model actually needs is the booking graph that holds the promo code presenter, and both hosts have one: BookingFlowActivity's, and OrderActivity's step 1's. So I'll cast `deps` to `app.feature.di.RailwayComponent` and read `schemaRegistry` from it, rather than adding a second activity-specific branch for OrderActivity. That way the fragment stops caring which activity owns it. I should still check that the `deps` each host passes actually implements RailwayComponent, because otherwise the block stays silent.

The test should drive this through OrderActivity. It opens the order via openOrder, reserves seats, reads the fare from the backend booking, and waits until the total in `step2PaymentDetails` shows the fare plus 39000. Then it enters an unknown code, NOPE123, presses the apply button, and expects `errorText` to be shown with "Promo code invalid". Next it enters WELCOME10 and expects two things: the title shows WELCOME10, and the total drops by a tenth of the fare. Because the wrong code comes first, the test also shows that the field recovers and can apply a valid code after a refusal.